The mahjong game managers are littered with explicit casts, such as `(MAJIANG)` on ting cards and hand tiles, `(MAJIANGChild)` on queue children, and `(MAJIANGQueue)` on enemy queues. These collections are already typed, so the casts add noise and hide the real element types. Remove the redundant casts across the managers, with no change in game behaviour.

In this manager, the ting branch builds the code-6 action from `turnOutInfo.getTingCards().get(0)` with a `(MAJIANG)` cast. `hasFixLackCard` also wraps `SelfQueue.getMjChilds().get(i)` in `(MAJIANGChild)` twice, once in the log call and once in the colour comparison against `getCofirmFixLack() - 1`. The sibling managers do the same with `(MAJIANGQueue)` on `getEnemyQueue().get(site)`. Since those casts are dropped alongside these, `getTingCards()`, `getMjChilds()` and `getEnemyQueue()` are probably declared with generic element types already, which makes every cast redundant. I still want to confirm that each declared return type really is `List<MAJIANG>`, `List<MAJIANGChild>` or a map or list of `MAJIANGQueue`. If one is raw, removing its cast breaks compilation rather than behaviour.

I'm removing the casts in place and not introducing local variables or helpers, so the control flow stays identical. The non-empty precondition on the ting list keeps `get(0)` as it is. The same cleanup applies to the TW manager, `FourGuyMAJIANGGameManager`, `MAJIANGGameManager`, `MAJIANGManager` and `SCFourGuyMajiangManager`. Where the cast is dropped but the wrapping parentheses stay, as in `(SelfQueue.getMjChilds().get(...)).setGray(false)`, the result is harmless. In `MAJIANGManager` an `(int)` cast around `_indicator.getWidth() / 2` also goes, which is only fine if `getWidth()` returns an int; I need to verify that before dropping it. A successful build is the main check. The behaviour worth pinning down is that the ting action still carries the first ting card and that `hasFixLackCard` still detects a lack-colour tile in hand.